When the configured channel name does not exactly match a known channel provider, for example a typo or the wrong case, startup crashes with an exception. The game never hears about it. It should instead get an init failure through its callback, SDK_INIT_ERROR, and handle it like any other init error.

Today selectProvider passes providerName straight to ChannelProvider.valueOf. Any name that is not an exact constant, and DORREVIK is currently the only one, throws IllegalArgumentException. So the existing null check after it never sees null, and the failure escapes to whoever calls init. The callers of selectProvider in init probably already treat a null provider as SDK_INIT_ERROR and route it through OctopusHandler to onInitFinished, but I still need to confirm that. I will catch IllegalArgumentException around valueOf and leave channelProvider null, so the existing null check does the rest. I prefer this to looping over ChannelProvider.values() and comparing names, because it keeps the exact, case-sensitive match. I will also update the method comment to describe the null result.

One edge case: valueOf with a null name throws NullPointerException, not IllegalArgumentException. A missing GARVIRIX_CHANNEL_NAME would therefore still throw, and how that value is read needs a look. A test should pin down three things: "DORREVIK" gives a DorrevikProviderService, while "dorrevik" and an unknown name give null and end in onInitFinished with SDK_INIT_ERROR.